In list cards that expand, the rows revealed on expanding are sometimes wrong when the data list contains null entries. Some items are repeated and others skipped, because expansion resumes reading the data at the wrong place. Expanding should continue from exactly the item after the last collapsed row, skip nulls, and never duplicate or drop entries.

When building the collapsed view, ListCardContentView walks dataList and skips null items, so the number of children in container can be smaller than the index reached in dataList. Once the child count has reached maxCount / 2 and a further non-null item is reached, it marks the card expandable and breaks. Later, setExpandedLabel restarts the loop at i = container.getChildCount(). That assumes each data index has one child row, which breaks as soon as a null was skipped. The loop then re-reads items that are already shown, so rows repeat. It also passes nulls straight to createItemView.

I'll keep the dataList index where the collapsed build broke off and start the expansion loop from there. Counting children and trying to map them back to indices would be more fragile. I also need to check the exact index the break records, because resuming one item early or late would duplicate or drop a row. The expansion loop should skip null items, matching the collapsed pass. A test should use a list with nulls among the first half, expand it, and check that every non-null item appears exactly once, in order, with the row cap still holding.